The Family api always talks to one fixed base address, so there is no way to aim it at another server, such as a local or staging one, without rebuilding. It should read an optional `zalmera.family.url` system property and fall back to today's address when the property is unset. The factory code should also become readable. The Transaction and Amazon factories need the same treatment.

Right now `FamilyRetrofitFactory.a()` builds the api in fixed steps. It creates a builder with no client, so the default http client and timeouts apply. It sets a hard-coded base URL, creates the converter factory, null-checks it, adds it to the builder's converter list, then builds and creates `FamilyApi`. The names involved (`e0.b`, `m.j0.a.a`, `i0.a`, the base type `h_2`) are unclear. I want to express the same steps through the named Retrofit, Gson converter and Kotlin `Function0`/`Lambda` types, so `a()` becomes `invoke()`. The behaviour stays the same, including the converter being registered before `build()`.

For the base URL I read a system property and keep the current value as the default. The factory is a no-argument singleton (`INSTANCE`), so adding a constructor parameter or injected config would ripple into every caller. A property keeps the call sites untouched. The edge cases are an empty or malformed property value, which the builder's `baseUrl` probably rejects at creation time, and a value with a path that lacks a trailing slash. The Transaction and Amazon factories get the same rewrite with their own property names, and Amazon keeps its 60-second timeouts.

A test should pin down two things. With no property set, the api is created against the default address. With the property set, requests go to the overridden address.